The settings screen only has its body today. The rest of the screen cannot be drawn: the back control at the top, the sign-out confirmation, the account-deletion confirmation, and the list item showing the app name with the video auto-play switch. Each of these should exist and report the right settings event when tapped, so the screen works end to end. The two remaining settings pieces only need to exist and should draw nothing.

This file has a `body` composable that renders the settings state, ending with `state.appVersion`. Nothing here draws the header, the two confirmation dialogs or the list item. The screen's content lambda and the dialog flags (`shouldShowSignOutDialog`, `shouldShowDeleteAccountDialog`) probably expect these pieces, and that still needs a check against the callers. I'll add them as top-level composables next to `body`, using the same `onEffect: (SportsEvent) -> Unit` callback, so whoever draws the screen can call them all the same way.

Each drawn piece sends a fixed `NoArgSportsEvent`. The header's "<" button sends OPTION_J. The sign-out dialog sends OPTION_A for OK and OPTION_B for Cancel. The deletion dialog sends OPTION_D for OK and OPTION_C for Cancel, which is the reverse of the sign-out order, so a test must pin it down. `item` shows `appName` and a `Switch` whose `checked` comes from `isVideoAutoPlayEnabled`. Its `onCheckedChange` ignores the new value and just sends OPTION_L. The switch therefore only flips when the state comes back updated. I prefer that to keeping local toggle state, because the state stays the single source of truth. `toggle` and `row` are empty composables that only take `onEffect`.

The same change set has two more empty pages, `settings` in `pages` and `settingsPage` in `lang`, which the account settings' restart lambda calls. Tests should check that each button sends its exact event. They should check that the switch's checked value follows `isVideoAutoPlayEnabled` and that toggling it sends OPTION_L. They should also check that `toggle` and `row` draw nothing and send no events.